In LocalFileAdapter, onCreateViewHolder stores the new head view holder in a local variable only to return it on the next line. selectItemAll walks the list with a loop variable named just "t". Tidy both so the adapter reads clearly, with no change in behaviour.

Right now, when onCreateViewHolder gets a viewType equal to MediaBean.TYPE_HEAD, it inflates item_localfile_head, builds a MyViewHolderHead, keeps it in a local, and returns that local at once. I'll return the new holder directly. The holder returned is the same either way. I'm leaving the non-head branch alone for now.

In selectItemAll, an Iterator over list sets setSelect(selectState) on each MediaBean and then calls notifyDataSetChanged. The loop variable is named "t", which says nothing, so I'll rename it to "bean". I'm keeping the iterator loop and not switching to a for-each. A rename can't change what the loop does, and this tidy-up is about names only. Other adapters are getting the same kind of naming and inline-return cleanup. A test should confirm that the head view type still produces a MyViewHolderHead, and that selectItemAll(true) and selectItemAll(false) set every item's select flag.